The snackbar content composable no longer lines up with the renamed and retyped classes around it in the snackbar host and swipe-to-dismiss code. It should build against the current names and types while the snackbar text, colours and swipe-to-dismiss behaviour stay exactly as they are.

In SnackbarContent, the text slot is built by wrapping a SnackbarTextLambda, given the data, the content colour and this.dismissState, in Lambdas.composableLambda under key 2037617381. It is then handed to ToggleButtonSpec.ToggleButtonRow with the action, icon and the dismiss lambda, which is shown only when SnackbarHost2.isExpanded reports the state as expanded. SnackbarHost2 is moving to new names: SwipeToDismissKt becomes DismissAnchors, and the snackbar content and restart lambdas get new classes with casts to concrete types. The text lambda class this file uses needs to follow, and its replacement probably takes the dismiss state as q0.v0_2 rather than the field's looser type.

I pass this.dismissState with an explicit cast instead of retyping the field. That keeps the constructor and field unchanged and matches the casting style now used in SnackbarHost2. I keep the composable key, the colours and the call to ToggleButtonRow the same, so recomposition identity does not change. The risk is the cast: it holds only if every caller passes the state that SnackbarHost2 creates, and that still needs checking. A test should render a snackbar, check that its text and colour appear, check that the dismiss action shows only when expanded, and swipe to dismiss it.